The web page fragment has three problems. Links opened inside the page do not behave correctly, because the WebView is told the URL was not handled even though the app has already loaded it. A menu item whose colour string cannot be parsed, for example one missing the leading '#', crashes the app. The toolbar observers are registered forever, so they keep firing after the fragment's view is gone and pile up each time it returns from the back stack. All three should be fixed in the fragment.

Right now shouldOverrideUrlLoading calls view.loadUrl on API 21 and up, then returns whatever super returns, which is normally false. A false return tells the WebView to load the URL itself as well, so the navigation is handled twice. My fix is to ask super first and return true if it has already handled the request. Otherwise, on Lollipop and up, I load the URL and return true. Below that, I return false. Returning true after loadUrl is the usual contract for taking over a navigation. Checking super first keeps any handling the base client does.

The appBarConfig and title observers use observeForever and are never removed. The comment says the AgentWeb outlives the view when the fragment comes back from the back stack, and the observers are registered again each time onViewCreated runs. So they stack up, and the title observer calls requireView() after the view is destroyed, which can throw. Observing with viewLifecycleOwner removes them when the view is destroyed and avoids both problems.

For the menu colour, the existing comment already notes that Color.parseColor throws on bad input. I wrap only the setSpan call in a catch for IllegalArgumentException and log it with Timber, so the title just stays uncoloured. I need to check that Timber is imported in this file. Tests should cover three things: a malformed colour such as "ff0000" leaves the menu title uncoloured and does not crash; leaving via the back stack and returning several times triggers one title update per change; and the WebView loads each in-page link once.